The subscription plan pages, and the buttons and links on the login screens, should be findable by the words a user actually reads on them. Each plan page, starting with Basic, should show a readable "Subscribe" label alongside its name, price and features.

Today the broker subscription test takes the pager page whose left edge is 0. It collects its trimmed, non-empty texts and expects exactly "Basic Plan", "Rs. 199/", "Live quotes" and "Price alerts", in that order. The related tests are also moving from view ids such as buttonValidate, btnSubmit and btn_Login to a lookup by shown text, using labels like "Continue", "Submit", "Login" and "Forgot PIN?". That only works if the controls carry their labels as text. With that layout work, the plan page probably gains a "Subscribe" text that sits ahead of the plan name in the view tree, so the expected list no longer matches.

I keep the exact-list assertion and put "Subscribe" at the front, rather than filtering the label out or checking only that it is present. An exact, ordered list pins both that the label reads "Subscribe" and where it falls among the page's texts, and it catches any stray or missing text. The test should still confirm that the first, Basic, page is current before Buy. The other plan pages probably need the same check once their layouts are confirmed.